The transaction adapter no longer compiles. The card transaction model and its additional-info type have renamed their fields, and the export side now uses properties, but the adapter still builds them with the old parameter names. It needs to match the models again so card history and CSV export keep working.

The adapter maps API responses into a CardTransaction. It passes named arguments type, time, rawAmount, amount, transferred, description and formattedDate. It also builds a TransactionAdditionalInfo with symbol and transactionValue. CardTransaction now exposes itemType, displayDate, totalAmount, total, optionalAmount, title and csvDate, four of which its CSV output reads through the fileHeaders and valuesToWrite properties. So every one of those named arguments in the adapter breaks. I rename the arguments to the new names and keep the values exactly as they are. The signed "-" prefix for Outgoing still goes into total, the numeric amount into totalAmount, and the formatted date into csvDate. Positional arguments would hide a mistake in mapping, so I stay with named ones. For the additional info I pass fee = null and total = transactionValue. That assumes the renamed parameters keep the old meaning, which I should confirm in that class.

The filter builders in other places now cast their retrieve functions, so the rename probably touches the filter selectors as well. Any lambdas that read transaction fields still need a look. A test should check that an Outgoing response gives a negative total while totalAmount stays the raw amount. It should also check that valuesToWrite comes out in the order Amount, Type, Description, Created and uses csvDate.